Tests that open a compose host screen in Robolectric are not isolated from each other. When one test ends while composition still has work queued, such as a frame or a blinking cursor, the next test's host never runs its effects, so the screen never loads. New board tests also need to ask whether a switch or toggled row is on. Each test in the class should start from a clean main thread, and tests should be able to check a row's toggled state by its text.

Right now HostScreen builds its activity inline with Robolectric.buildActivity(...).setup().get() and keeps nothing it could later tear down. The test's @After only calls stopKoin. The activity stays alive, and whatever its composition posted to the main looper is left there. Compose's main-thread dispatcher is shared across the whole test class and marks a dispatch as posted until it runs. If Robolectric drops the pending message at the end of a test, the mark stays set. The next test's host then never gets its dispatch, and its effects never run. That matches a host that shows nothing in the second test of a run.

I'll keep the ActivityController as a field and record every HostScreen in a companion list right after setup succeeds. A companion closeAll then walks that list, runs pause, stop and destroy on each controller, clears the list, and idles the main looper for a second so anything queued actually runs and the dispatcher's posted mark resets. I register the screen only after setup, so a host whose setup throws is not added. A host whose navigator lookup fails is still added, so it gets destroyed too. The test's @After must call HostScreen.closeAll() before stopKoin, because destroying the activities may still reach into Koin. Idling for a fixed span instead of draining until empty is simpler and puts a bound on any cursor blink that keeps reposting.

For the board sheet test I also need toggledOn(text), which is true if any node with ToggleableState.On shows that text. The tests should show that two host-based tests in one class both run their effects: the board sheet saves the picked variant, and the picker opens a product and queries it.